The default high-score table is seeded out of order: the 1788 time sits in the last slot, below the worse 1820 and 1840. Ranking assumes best-first order, so a new time can push out 1788 while keeping worse times. Seed defaults in proper order.

In HighScores the seed writes scores 1091, 1490, 1820, 1840, 1788 for Player1 to Player5. calculateTopers treats lower times as better and scans from slot 4 downward, leaving topRank at the best slot beaten, so it assumes the array is ascending. With 1788 stuck in slot 4, inserting Mid at 1500 currently ends up as {1091, 1490, 1500, 1820, 1840}: Player5's 1788 falls off even though it beats the two times that stay. I could make calculateTopers or updateRecord sort first, but the ranking logic is fine for a sorted table. The real fault is the seed, so I reorder it to 1788, 1820, 1840 and keep the names as they are.

Several things depend on the old order. The javadoc example in CricketSudoku quotes the array. ModeTest's expected defaults and WinTest's expected table after a win both need updating. In this rules test, 1500 would now simply land in slot 2 and prove nothing about 1788. I pick 1800 instead, which falls between 1788 and 1820. The test should pin Player3 keeping 1788 above Mid, Player4 moving to 1820, and Player5's 1840 dropping out.